Several comments in NotificationActivity point to other places by line number: "the request at 291", "used at 378", "the empty list from 307", "the null check at 323", "the same tab at 399" and "the copy at 328". Those numbers have drifted and no longer match the code they describe, so a reader following them lands in the wrong place or finds nothing. The comments should refer to the method, variable or behaviour they mean, so that they stay correct as the file is edited. The explanations themselves do not change, and no code behaviour changes.

The comments in this activity explain real behaviour, but they anchor it with line numbers. The note in onCreate says the request "at 291" is sent with actionName, but that request lives in loadCategories. The screen-width note says the dp value is "used at 378", where it actually chooses the tab mode. The catch-path note in the response handler mentions "the empty list from 307" and "the null check at 323", but the empty list is the ArrayList built right below it and the check is on categoryList. Two more notes refer to "399" for restoring the tab and "the copy at 328" for selectedTabPosition. The numbers are stale: the empty ArrayList, for one, sits just below the comment, nowhere near 307.

I could renumber them, but they would rot again with the next edit, so I am replacing each with a stable name. That means loadCategories for the request, "to choose the tab mode" for screenWidthDp, "the empty list made below" and "the null check on categoryList" for the error path, a plain "return to the same tab" for the onResume reload, and "the selectedTabPosition copy" for what survives rebuilding the adapter. I'm keeping the wording otherwise intact so the explanations say the same thing. That includes the remark that optJSONArray yields null and the loop then throws into the catch. I still need to check that the null check really tests categoryList and not category before I name it.

Related adapters have similar comments naming the wrong field or type. CertificateAdapter refers to taggedCertificateList where the code reads activity.certificates. LiveListAdapter refers to item.time where the code reads startTime, and to LiveScreen where WebMeetingsFragment is meant. Those are fixed alongside. Since only comments change, there is no behaviour for a test to pin down. A build that compiles with identical logic is enough.